In ComparePriceState.applyStoreSelection, the local names `flag` and `quote2` say nothing about what they hold, so the selection logic is hard to follow. Rename them to descriptive names. The method's behaviour must not change.

applyStoreSelection groups storeList by whether each entry's storeId equals the given id, then switches on that boolean. The boolean is called `flag`, which hides what it means. In the true branch, the quotes for that store are filtered from quoteList, flattened through quotesOfQuality, and grouped by oeId into a map named `quote2`. Each group is then sorted with PriceComparator(selected), and only the first item gets isSelected set to true, and only when the store's lowestPriceSelected is true. The names give no hint of any of this. I will call the grouping key `isMatchingStore` and the map `quotesByOeId`, because those say exactly what they are.

This is only a rename of local variables. The filtering, the comparator, the index-zero rule and the `when` branches all stay the same. Nothing outside this method refers to these locals, so no callers need to change. Existing tests for store selection should pass unchanged. If none exist, a test should pin down that only the cheapest item per oeId is marked selected for the chosen store.